The OTP registration request is hard to read and maintain because its HTTP code refers to types and methods with unclear single-letter names like `l`, `s`, `f`, `a()`, `b()` and the exception `a.a.a.e.f`. Nobody can tell at a glance what a request parameter, a response, or a connect timeout is. I want the request and response handling written with the standard, recognisable Apache HTTP client names, the same way in every API request class. The parameters sent, the URL, the parsed fields and the timeout handling should behave exactly as they do today.

Right now `requestRegisterOtp` builds a `List<l>` of name/value pairs (otp, deviceId, os "A", osVer), formats the registerOTP URL with `serialNum`, and passes both to `HttpExecutor.executePut`, which returns an `s`. `parseResponse` reads the body with `f.c(response.b())` and the status with `response.a().b()`, then pulls `/result/result_code` through XPath. A `SocketTimeoutException` maps to `ProcessStep.SOCKET_TIMEOUT`, and the `a.a.a.e.f` catch maps to `ProcessStep.CONNECTION_TIMEOUT`. Judging from how they are used, `l` is a name/value pair, `s` is an HTTP response, `f.c` turns an entity into a string, and `a.a.a.e.f` is a connect timeout. But the names themselves say none of this.

The fix is to use the types those names stand for: `BasicNameValuePair`, `HttpResponse`, `EntityUtils.toString(response.getEntity())`, `getStatusLine().getStatusCode()`, and `org.apache.http.conn.ConnectTimeoutException`. I'd rather swap the types in place than add a wrapper or helper around the response. A wrapper would bring in another name to learn, and it would hide the fact that this is plain HTTP client code. The sibling classes (`RetailPaymentApi`, `P2pReceiverApi`, `ResetPinApi` and others) get the same treatment, so the API layer reads uniformly.

This only compiles if `HttpExecutor.executePut` accepts a `List<BasicNameValuePair>` and returns `HttpResponse`, so its signature still needs a look and probably changes in step. The catch order matters too. `ConnectTimeoutException` is probably not a subclass of `SocketTimeoutException`, so the second catch stays reachable, but I should confirm that. The doc comment says any exception in parsing leaves a partly filled result. `EntityUtils.toString` on a missing entity may throw a different exception than the old call did, so I need to check the existing catch still covers it. The unescaped `serialNum` in the path stays as it is.

A test should stub an `HttpResponse` with a known status and an XML body, and check that `statusCode` and `message` come out right. It should also capture the parameters passed to `executePut`, checking names, values and order, and check that socket and connect timeouts map to the two `ProcessStep` values.